The campaign test never exercises the hero attributes page. It should walk from the hero info menu to charisma's text, open its raise menu, and check that this menu's one row describes charisma. That way a regression in this navigation or its titles gets caught.

Today the test spends AP, waits for the balance to drop by 200, and backs out twice. Then a further back returns it to MenuFinalGame. Nothing touches the attributes submenus. I want to slot the new walk in right after those two backs. First I wait for MenuHeroInfoMenu2 so the taps don't land mid-transition. Then I tap at (240, 362) twice to reach MenuHeroInfoValues2 and then MenuHeroInfoInfoC.

Charisma's raise entry is the last row of MenuHeroInfoInfoC. So I compute the tap position from that menu's maxEntry (102 + (maxEntry − 1) × 40) instead of hardcoding a row. That keeps the tap correct if the row count changes. Tapping ROW0 in MenuHeroIncValues should open MenuInfoC. There I assert the title equals index 3 of TXT_MENU_HERO_GP_VALUES_0, which is probably charisma's label. Three backs then unwind to where the existing final back and the MenuFinalGame wait still apply.